In DownloadedTest, the test uploadFromARowMenuIntoAPickedFolder walks through the same upload-to-folder flow twice, written out in full each time. The flow is: long-click a row, choose upload, open 我的文件 in the target screen, go into "dest", confirm, hand the result back, and land on the transfer screen. The second copy already differs a little from the first in local names and wait labels. Fixing or extending one copy means remembering to touch the other. The test should state this flow once and reuse it for each row it uploads, with the same behaviour and assertions as now.

Today the test long-clicks row 2 in the downloaded list and taps fileitem_upload in the popup. It takes the next UploadAimActivity and opens 我的文件 from its groupFile_listview. It then peeks the started-for-result intent and moves to CloudPathActivity. There it opens "dest" and waits until cloudPathTitle reads "/dest/", clicks okButton, and feeds the picker's result intent back to the aim activity. It finishes by expecting a TransferredActivity. After checking the stored bytes and downloading the file back, it repeats the same sequence for row 0, which is the folder, to upload dir/inner.txt. The only real difference between the two copies is the row index. The rest is incidental: the second uses `folder` instead of `path`, reassigns `aim` and `pick`, and waits on "/dest/ again".

I'll pull the sequence into a private helper that takes the row index, uploadIntoDest. The test calls it with 2 and then 0, and the waits and assertions stay in the test body. The helper stops right after Cloud.next(TransferredActivity.class), because each caller waits on a different stored path and checks a different length. Putting those waits in the helper would only make it take more parameters.

One detail is the wait label. The first copy says "/dest/" and the second "/dest/ again". In the helper it becomes a single "/dest/". That only affects the timeout message, and each upload's own waitFor label ("the upload", "the folder upload") still tells them apart. The helper doesn't need `throws Exception` unless something it calls declares a checked exception. The first copy ran inside a test method that declares it anyway, so I should check that click, popup, rows, waitFor and the Cloud helpers compile without it. The `aim` and `pick` variables that the second copy reassigned now live inside the helper. The test must not use them afterwards, and as far as I can see it only used them for the upload steps.

The test's coverage stays the same. Row 2 still has to end up as dest/b.txt with 48 + 2048 bytes and round-trip back unchanged. Row 0 still has to produce dest/dir/inner.txt of 48 + 16 bytes. I expect the test to pass unchanged, which confirms the refactor kept behaviour.